In FilterViewModel, the branch that rebuilds a FilterConfig.Pair from a deserialized map uses a vague local name, `value2`, which sits right beside `value`. Rename it so the code reads clearly. Behavior must stay exactly the same.

When restoring saved selections, FilterViewModel walks each entry. If the value is a String, it stores it directly. Otherwise it casts the value to a LinkedTreeMap and builds a FilterConfig.Pair. It reads "key" and "value" as strings, parses "isSelected" with toBoolean, and parses "selectConfigPos" through toDouble().toInt(). The route through Double is probably there because the map holds numbers as doubles. The cast result is named `value2`, which tells the reader nothing and is easy to confuse with `value` on the same line. I'll rename it to `pairMap`, since it is the map the Pair is built from.

This is a rename of one local in one block and nothing else. The cast, the four keys, the conversions and the later call to putSelections stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed for a rename. If a test already covers restoring a Pair entry, it should still pass, and that confirms the block behaves the same.